The view binding classes, starting with the threshold detail title binding, find child views through an unrelated ads-library helper and read ids from a nonstandard R.ViewIds holder. They also do not implement the standard binding contract. They should depend only on AndroidX view binding and the normal R.id resources. That way they stay correct and usable wherever a ViewBinding is expected.

Right now ThresholdDetailAdapterTitleBinding is a plain final class. In bind, it sets id to R.ViewIds.thresholdTitleTextView and looks up the ExtendedTextView with db_2.a, which it imports from com.google.android.gms.internal.ads. What that helper does is unclear. Pulling an internal class from an ads library into layout binding is fragile, and the R.ViewIds holder is not the normal resource class. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, R.id.thresholdTitleTextView). Note the argument order is reversed compared with db_2.a. The id also moves to R.id, so the getResourceName call in the error message resolves a real resource. The labelled missingId block, the null check and the exception path stay as they are.

Implementing ViewBinding probably requires a public getRoot returning the root view. I still need to check that it exists with a matching signature. The same swap has to happen in every sibling binding, and the viewbinding dependency has to be declared in the build. A test should inflate the layout and check that bind returns the text view. It should also bind a view without that id and check that the NullPointerException names thresholdTitleTextView.